The frame-length parsing in the serial reader thread masks the header byte with Byte.MAX_VALUE. That hides the intent. The header's low seven bits carry a payload length, and the high bit is a flag. Reading "& Byte.MAX_VALUE" suggests a numeric range check, not a bit mask, and it makes the length rules harder to check against the protocol description. I want the header parsing in both the extended and standard paths to state the seven-bit mask plainly, with no change in behaviour.

Both branches of the reader loop work out the total frame length from the first byte of a frame in FtdiModeControl.scratchBuffer. In one branch that byte sits at dataOffset, in the other at frameStart. If the byte's low seven bits are zero, the frame uses the extended form and the length comes from the byte three positions later, masked with 255, plus 5. Otherwise the length is the low seven bits plus 4. The comment with the example of header 0x83 giving 7 describes exactly this. Every one of these masks is written as Byte.MAX_VALUE. That constant equals 127, so the arithmetic is correct, but a reader has to translate a "largest byte value" idea into "strip the top bit."

I plan to write the mask as the literal 0x7F in all four places. That matches the 255 already used for the unsigned read of byte 3 and the hex style of the 0x83 example. I'm not pulling the length logic out into a helper, even though the two branches duplicate it. The extended branch and the standard branch use different bounds checks: for an extended-form header, the standard path only sets rxCount once rxIndex is past frameStart + 3. Merging them would be a behaviour change, and that is not what I'm after.

The values are identical, so the zero test, the +4 and +5 offsets, and the comparisons against rxIndex all behave as before. A test should pin this down. It should feed a short-header frame such as 0x83, which must give length 7, and a 0x00 or 0x80 header with byte 3 set to 10, which must give 15, through both paths. It should also check that a frame split across reads still waits until enough bytes have arrived.